The HTTP header builder in the digital car key SDK no longer fits the current core config API. It still calls getter-style accessors on SdkCoreConfig, SdkCoreConfigByVin and the MMKV store, which are now exposed as properties. It also relies on PackageInfo.versionName never being null. The header code needs to build again, and it must send the same headers as before.

Today the builder reads the app version from getPackageInfo(...).versionName inside runCatching and falls back to "" on failure. versionName is nullable, though, so when no version is set a null can reach put, or the code fails to type-check as String. The token comes from SdkCoreConfig.getTspToken(). The user platform comes from kv.getMmkv().decodeString, and when that is blank it falls back to SdkCoreConfigByVin(SdkCoreConfig.getCurrentVin()).getUserIdPlatform(). The config objects now expose tspToken, currentVin, mmkv and userIdPlatform as Kotlin properties; the other call sites I'm updating move to tspToken, currentVin and mmkv. So I switch these calls to property access and leave the logic as it is.

For the version I add an elvis to "". An empty string is what runCatching already gives on failure, so a null name and a lookup error end up with the same header value. The userPlatform logic doesn't change: a null decode result still skips the per-vehicle fallback, and only 0, 1 and 2 are sent. A test should check that a null versionName produces an empty x-dk-app-version. It should also check that a blank stored platform triggers the per-VIN lookup.